The main menu still calls several helpers that are being renamed or moved across the codebase. These are the progress accessor behind the Play button, the logout call on the Facebook button, the share call, and the text-color setter on the daily button's label. The menu needs to call the current names, so that these buttons keep working the same way and the project stays consistent as the API is reorganized.

MainMenuScreen routes button actions through a handler. Action 200 reads the play level from WordStacksGame.getProgress().getPlayLevel(). If there is none, it opens LevelSelectScreen. The Facebook toggle calls AccountState.logout() when the user is logged in. The share fallback, taken when stat 62 is zero, goes through Clock.share. The daily button's highlighted state colors its label with findChildText(450).setTextColor. Other files are moving to a single naming scheme: findTextBox/setColor, setText instead of setContent, getFbItem, and so on. The menu has to follow that scheme. The probable plan is getCurrentLevel on the progress object, GameState2.signOut() for logout (GameState2 already owns isLoggedIn and isPendingLogin), and Browser.shareTextChooser for sharing.

The unselected branch already uses findTextBox(450, true).setColor. I'll make the selected branch match it rather than keep two lookups for the same node. Behavior should stay as it is. The null check on the level still has to fire, so I need to confirm that getCurrentLevel returns null in the same cases getPlayLevel did. Otherwise Play would skip the level list. I also want to check that signOut does everything the old logout did, and that the share chooser takes the same URL and title arguments. A test should cover Play with and without a current level, logout while logged in, share-or-invite depending on stat 62, and white against brown (0x683B12) label colors for selected and unselected daily states.